On devices whose keypad digits carry no game action, pressing 2, 4, 6 or 8 does not move anything during play. These keys should walk up, left, right and down just like the arrow keys, for as long as the key is held down.

Right now pollKey maps the soft keys. It treats #, *, 0, 1, 3, 7 and 9 as one-shot keys that come back once after release through waitForKeyRelease. Any other key falls through to super.getKeyStates(). The host gives no game action to the keypad digits, so a 2, 4, 6 or 8 reaches getKeyStates as nothing and the player cannot walk with the numeric keypad. I'll add cases for 50, 52, 54 and 56 that return the bit the matching arrow would give: 2 for up, 4 for left, 32 for right, 64 for down.

These keys must not be one-shot. Walking needs a held state, so I won't wait for release. Instead I keep the key in pendingKey while keyEvent is not 1, which is probably the release event, and return the arrow bit on each poll. I still need to check how keyEvent is set in the key handlers and that pendingKey gets cleared on release. A test should pin down that holding 6 gives 32 on repeated polls and that polling stops reporting it after release.